The Kuaishou reward video adapter reports load failures with bare integer codes such as 50001, 50015, 50027 and 50005 passed straight to callbackRequestFail. A reader cannot tell what each number means without looking it up, and the codes can drift from the shared error definitions without anyone noticing. Failures should refer to the project's shared error codes by name. The codes that callers receive must stay the same, and the other Kuaishou ad types should be brought into line the same way.

Today RewardVideoHelper2.load fails in four places, each with a hard-coded number. It passes 50001 when the ad unit id is null and 50015 when the id cannot be parsed as a long scene id. It passes 50027 when KsAdSDK.getLoadManager() returns null, and 50005 in the load callback when no usable ad comes back. The interstitial, full-video, native and splash helpers repeat the same literals. The native helper already uses CoreErrorCode.getErrorMessage, so the shared error vocabulary lives in CoreErrorCode.

I plan to replace each literal with a named constant from CoreErrorCode: adIdIsNull, adIdWrong, ksLoadManagerIsNull and nativeNotFill. In the splash helper, 50000 becomes adIdOrContainerIsNull, and in the native helper 50012 becomes nativeElementNotMeet. I could give each adapter its own local constants, but that would start a second source of truth next to CoreErrorCode. The number behind each name has to match the literal it replaces, or callers that switch on the code will see different values. I still need to confirm those values in CoreErrorCode, and probably add any names that are missing, such as ksLoadManagerIsNull.

The control flow stays exactly the same: the same early returns, and the same placement of callbackRequest relative to each failure. Each file needs the CoreErrorCode import. The native helper already references it but also needs a check. A test should drive each failure path, including a null id, a non-numeric id, a null load manager and an empty result. It should assert that the code delivered to the listener equals the old integer.